The settings screen and the editor screen handle interstitial ads through types and methods with unclear names such as a_2, b_2, f_2, k_2 and j_2, and calls like a_2.b(...), c(...) and e(this). Nobody can tell from reading them that this is loading a Google Mobile Ads interstitial, building an ad request, reacting to load failure or dismissal, and showing the ad. We want this ad code written against the ads SDK's public, documented interstitial API. Behaviour should stay the same: preload, show on Back when eligible, and clear the held ad when it fails to load or is closed.

Today SettingsActivity keeps a static ad of type a_2 so it outlives the activity instance. It loads one through the static a_2.b, passing the ad unit string, a request made with new f_2.a_2().c(), and an anonymous b_2 callback. That callback's a(k_2) logs loadError.c() and nulls the static field, and its b(a_2) stores the ad through setLoadedAd. On Back, the code wraps the current ad in a j_2 callback through c(...), whose e() clears the static field only if it still points to the ad being shown. It then shows the ad with e(this). The names alone don't say which method is "failed to load" and which is "loaded". Worse, the file has three unrelated classes called a_2: the interstitial, the f_2.a_2 request builder and the y1.a_2 error type. Only the package or enclosing-class qualifier tells them apart.

I map each piece to the SDK name whose role matches how the code uses it. a_2 becomes InterstitialAd, its static b becomes InterstitialAd.load, and c becomes setFullScreenContentCallback. Its e(Activity) becomes show. The f_2.a_2 builder with c() becomes AdRequest.Builder().build(). b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and k_2.c() becomes getMessage(). j_2 becomes FullScreenContentCallback, with b, c and e as onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I only rename. The nested identical null check stays, and so do the static field, the setLoadedAd helper and showing against an activity that onKeyDown has already finished. The goal is readable code with no change in behaviour. Reshaping the flow at the same time would make the mapping harder to review.

The edge case I must keep is the identity check in the dismissal callback. A new ad may load while the old one is on screen, and dismissing the old one must not discard it. Since shownAd is captured as final before the callback is attached, this still holds. The load-failure path must still null the static field.

MainActivity uses the same load and show calls and the same opaque types, so it needs the same renaming. Its instance field, loadInterstitial and the show-then-reload step get the same treatment. The build's ads dependency probably needs a look, to confirm it is a Play Services Ads version exposing these interstitial classes. Other files that touch these types need checking too. A test should check three things. A failed load leaves the settings screen's ad null. A successful load stores it. Dismissing a shown ad clears the field only when no newer ad has replaced it.